Several places in the app pass bare numbers to Android and app APIs where a named value exists or should exist. The shared preferences helper passes a literal 0 as the file mode in every method and needs a comment to explain what 0 means. The base activity compares the SDK level against a bare 21, and the navigation menu uses raw integer ids. Readers cannot tell what these numbers mean without looking them up. The code should say what it means, and the app's behaviour and stored data should stay exactly as they are.

Each method in the preferences helper opens the single "iaevents" file with context.getSharedPreferences(PREFS_NAME, 0). That covers the four put methods, remove, getString, both getInteger overloads, getLong, getBoolean and getAll, so the literal appears eleven times. The class comment notes that mode 0 is Context.MODE_PRIVATE. That comment is the only thing telling a reader the value is intentional and not a placeholder.

I plan to replace every literal 0 with Context.MODE_PRIVATE and drop the explanatory clause from the class comment, since the code will now say it directly. The first sentence of the comment, about everything living in one preferences file, stays. MODE_PRIVATE is defined as 0, so the preferences file, its location and its access mode are the same before and after. Values users have already saved remain readable, and nothing needs migrating. The other comments in the class, about commit() blocking the calling thread, a null string removing a key, and the absent-key defaults, describe behaviour this work does not touch, so they stay with their methods.

The repetition suggests a different approach: a private helper that returns the SharedPreferences for PREFS_NAME, so the mode is written once. I am not doing that here. The goal of this sweep is to name magic values, not to restructure the classes, and keeping each method's body as it is makes the review a simple equivalence check. A helper could follow later without conflicting with this change.

The same sweep covers other files. In BaseActivity, the check Build.VERSION.SDK_INT >= 21 becomes a comparison against Build.VERSION_CODES.LOLLIPOP, which is the same level, so the exit transition is still set on the same devices. In MainActivity, the menu ids 8882 through 8887 and the 8883 logout check move to named entries in the app's Constants class, and the needless cast on the adapter item goes away. Those Constants entries have to exist and carry the same numeric values as the literals they replace. I still need to confirm that, because the click handler and probably other code compare against those ids. The substitutions are one-for-one. Items that share an id today will share a constant afterwards, and the drawer's current behaviour does not change.

For tests, the helper mainly needs round-trip coverage. Values written through putInteger, putLong, putString and putBoolean should come back through the matching getters. remove should clear a key. getAll should return what was written. A test should also show that a value written directly to the "iaevents" file in private mode is visible through the helper, which shows the change did not move the backing file. For MainActivity, a check that the logout id still triggers logout and that the other entries still open their fragments would confirm the constants keep their old values.